The update-availability handler in the main screen is written against a local `play` update wrapper (`UpdateClient`, `UpdateInfo`, `UpdateOptions`), not the Play Core in-app update API that the main activity and install-state handler use. This keeps the update path inconsistent and hard to follow. It should use the real Play Core types and start a flexible in-app update when one is available.

Today `GroupEventHandler` takes an `UpdateClient` and an `UpdateInfo`. It starts an update when `availability()` is 2 and `intentFor(UpdateOptions.defaults())` returns non-null. Elsewhere, `MainActivity` now holds a Play Core `AppUpdateManager`, and `InstallStateHandler` implements `InstallStateUpdatedListener` and calls `completeUpdate()` at install status 11. So this handler is the piece still on the wrapper types. I'll switch it to `AppUpdateManager` and `AppUpdateInfo`. For the condition I'll use `updateAvailability() == 2` and `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. I'll start with `startUpdateFlow(event, activity, options)` using the same flexible options. Flexible fits with the install-state listener finishing the update once it is downloaded.

I'm keeping the literal 2 rather than adding a named constant, to stay close to the current behaviour. Callers that build this handler need to pass the `AppUpdateManager`. It is probably used as the success listener on the app update info task, which still needs a look. A test should check that the flow starts only when availability is 2 and flexible updates are allowed, and never otherwise.